PersonFragment's view model is not tied to the fragment's lifecycle or ViewModelStore, so it does not survive configuration changes such as rotation, and it is not cleared when the fragment goes away. Person screen state should persist across recreation and be cleaned up properly.

Right now PersonFragment gets PersonViewModel through Koin's plain `inject`, passing the person `url` via `parametersOf`. That is a lazy lookup that goes straight to the Koin definition. Depending on how the definition is declared, it returns either a new instance every time the fragment is recreated or a shared singleton, and neither path involves the ViewModelStore. So state is lost on rotation, or it leaks across screens, and `onCleared` probably never runs as expected. Switching to Koin's `viewModel` delegate from the androidx viewmodel extension makes Koin resolve the instance through the fragment's ViewModelStore while keeping the same `parametersOf(url)` lambda.

I use the fragment-scoped `viewModel` rather than a shared or activity-scoped variant because the state belongs to this one person screen. The Koin module still needs a look: PersonViewModel should be declared with `viewModel { }` rather than `factory` or `single`, and the koin-androidx dependency must be available to this module. A test should confirm that the same instance survives fragment recreation, and that `url` arrives as the constructor parameter.